The code that reads fields from the order transfer objects still calls the old getter-style helpers from the generated kmp.autocode packages, such as getKOrder(). These helpers are now meant to be read as properties, like kOrder. The cancel-coupon recalculation should use the new form, so the module stays consistent with the other third-party member code and keeps building. Its behaviour must not change.

Today CancelCalculateMapper reports the cancel success and then checks resp.getKOrder(). If the response carries an order, it writes that order into req.calcReq.orderCalculateParam through setOrder and recalculates with OrderCalculator.instance. Otherwise it falls through to the path that the comment says fails with code 1001. The surrounding code, including VipPayCalculateLambda, ThirdMemberMonitor and the report classes, is moving the same way to property reads: kOrder, kOrderId, kPayList and so on. So this mapper should swap getKOrder() for kOrder and change its imports to match.

The setOrder call stays, but its autocode import goes away. I need to check that setOrder still resolves on OrderCalculateParam without that import. The monitor also keeps calling getOrder() after dropping its import, so this probably holds. kOrder is an extension property, so the null check does not smart-cast it, and I keep the !! after the check. A test should pin down both paths. When the response has an order, the recalculation must run on that order. When it has none, the flow must still take the failure path and not recalculate.